The resource-constants test, which checks that each R inner class keeps its own type byte, tracks that byte in a loose Integer that is also what it compares each field against. This makes the loop's intent hard to follow. I'd like the per-field type byte and the class's expected type byte kept clearly apart, with the test checking exactly what it checks today.

Right now, for each R inner class, the loop holds a nullable Integer typeByte. On the first field it sets that from (id >> 16) & 0xff and registers it in typeOwners, asserting no other class already owns it. For every field it then recomputes (id >> 16) & 0xff inline and compares it to the stored value. One name stands for "the class's expected byte", the extraction is written twice, and the assertion needs an (int) unboxing cast against an inline expression. That makes the check harder to read than it should be.

I'll compute the field's byte once, as a plain int typeByte, at the top of each iteration. The class-level value becomes a nullable classTypeByte, set from the first field's byte. The ownership put still keys on the byte value, so it behaves the same. The package-byte check, the duplicate-id check and the messages stay as they are. After the change, every field's byte is still asserted equal to the first field's byte, so nothing that fails today passes and nothing that passes today fails.